Network error callbacks across the app still take the error as an unclearly named type, `com.a.a.d.c`. That makes failure handlers hard to read and keeps them tied to a name nobody recognises. Every `onResult` error handler should receive the error as the xUtils `HttpException`, so the callback contract is clear and consistent.

In `CreateTaskVideoInfo`, the request callback's failure override is `onResult(com.a.a.d.c error, String msg)`. It hides the progress dialog and shows the `net_error` toast. It never reads `error`, so only the parameter type matters here. The callback interface it overrides probably declares the error as that unclear type, and it is being moved to `com.lidroid.xutils.exception.HttpException`. Once that happens, this override stops matching and the class no longer compiles. The interface's declaration still needs a look to confirm it.

The fix is to import `HttpException` and change the parameter type, leaving the body as it is. I'm adding an import rather than spelling out the fully qualified name, which matches the other files where the old type was imported as `c`. The same swap has to happen in every implementer at once, including helpers, activities, fragments, `HistoryLoadTask` and the `CreateTaskTest` test. Otherwise the build breaks. A test should check that the failure path still hides the progress dialog and shows the network-error toast.